EnrollmentManager does not build against the real RxJava, Retrofit and AndroidX APIs. It calls methods with unclear one- or two-letter names on Single, Observable, CompositeDisposable, Callback and Response. Its session dependencies also point at the wrong types: the constructor takes a SessionRefresher, while its Dagger factory supplies a SettingsManager. As a result the enrollment screens cannot be compiled, injected or tested. The class should compile against the standard library APIs and receive the session types the rest of the app uses. Its enrollment, unenrollment, fetch and local-sync behaviour should stay as it is today.

Today the class reads as if it were written against different library surfaces. Singles are chained with `m`, `w` and `u`, and a value is wrapped with `Single.q`. The Observable uses `v` and `c0`. The disposable container is driven by `f` and `a`, the Retrofit callbacks override `a` and `b`, and the response body is read with `response.a()`. None of these names exist on the RxJava 3, Retrofit or AndroidX types that are imported or expected here. The account-keyed collection is a `collections.d_2` with `o`, `s` and `t`, which is just as unclear. The constructor also takes a `SessionRefresher`, but `EnrollmentManagerFactory` holds a `Provider<SettingsManager>` for that slot. So the wiring does not line up either.

The meaning of each call is clear from how it is used, so I map each one to its real name. Wrapping a value becomes `Single.just`. Chaining the next Single is `flatMap`. Falling back to a value when the cart count fails is `onErrorReturnItem(-1)`. When an item lookup comes back empty, the fallback is `switchIfEmpty(dataSource.loadCart())`. The cart-items stream uses `distinctUntilChanged` and then `subscribeOn(Schedulers.io())`. On the container, `clear` replaces `f` and `add` replaces `a`. The Retrofit overrides become `onFailure` and `onResponse`, and the body is read with `response.body()`. A `LongSparseArray` fits the keyed collection: `put` keyed by account id, then `size` and `valueAt` to turn it into a list for `dataSource.deleteItems`. I could build a `HashMap<Long, EnrollmentEntity>` instead, but that would change the iteration order. `LongSparseArray` keeps the same one-entity-per-id behaviour with ordered keys and no boxing.

The session types need care, because two distinct `SessionManager` classes take part. The fourth constructor argument should be `app.order.session.SessionManager`, which is the one other code already imports. The `repository` field, whose `refreshSession()` is called after enroll and unenroll succeed, should be `session.SessionManager`. Java has no import aliases, so I import the app-order one and fully qualify the other in the field and the constructor. Renaming either class would spread into unrelated code. I still need to confirm that `session.SessionManager` actually exposes `refreshSession()`. The factory has to match: its second provider becomes `Provider<session.SessionManager>`, its import moves to `app.order.session.SessionManager`, and the `SettingsManager` import goes away. `create` and the constructor signatures follow the same change.

The behaviour I must keep has a few edges. An empty enrollments list still reaches `deleteItems`, as an empty list. Duplicate account ids collapse to one entity, and the later entry wins on `put`. A failing `loadCartCount` still yields -1 and carries on to `buildSignupLocations` instead of failing the chain. `refreshEnrollments` still clears pending disposables before adding the new subscription. `onReset` still clears on both success and error. Inside the callbacks, the ordering around `isFetching` and the listener notifications stays as it is. Only the override names and the body accessor change.

In `fetchEnrollments`, `response.body()` can be null on a non-2xx response. The current code dereferences the body unconditionally, and this change keeps that as it is rather than altering behaviour. It is still worth checking separately.

Tests should pin down the following. `fetchEnrollmentsFromApi` emits the same `EnrollmentsResponse` it received. Duplicate account ids produce a single entity passed to `deleteItems`, and an empty response passes an empty list. A cart-count error is recovered with -1. A successful unenroll calls `refreshSession` on the session dependency and then triggers a fetch. `EnrollmentManagerFactory.get()` builds a manager from the session-manager provider without a type mismatch.